Every caller of RetrofitApiHelper.getInstance().create() has to cast the result to RetrofitService before it can make a request. The casts and the extra imports they need clutter many screens. The service should come back already typed, so callers can chain API calls directly.

Right now create() on the RetrofitApiHelper singleton hands back something callers treat as untyped. In SelectCitiesActivity, getAreas is reached through ((RetrofitService) RetrofitApiHelper.getInstance().create()). The same wrapper appears in OrderDetailActivity, StoreActivityFragment, MyWalletActivity, BootActivity's assignment and elsewhere. Each of those files except OrderDetailActivity and BootActivity imports RetrofitService only for the cast. The fix belongs in RetrofitApiHelper: create() should declare RetrofitService as its return type, or probably be generic so the type is inferred. I still need to look at its current signature to choose. Fixing it at the source means every call site benefits, which a cast-hiding wrapper in each activity would not.

Once create() is typed, I drop each cast and each import that no longer has a use. BootActivity still declares a RetrofitService local, so it keeps its import. I need to check that no caller uses create() for a different service type, where a fixed return type would break it. The rest of each chain, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stays as it is. Nothing changes at runtime, so a successful compile across all callers is the main check, plus one smoke call such as getAreas.